In the phrase-list screens such as CFPList7, the list of phrase entries that backs the ListView and is read by the click handler is named `image_details`. It holds phrases with their pronunciations and translations, not images, so anyone reading the adapter setup or the code that builds the phraseList, pronounciationList and translationList arrays is misled about what the data is. The local should carry a name that says it holds phrase entries, used the same way across the sibling list activities. Behaviour must not change.

In onCreate, the result of `GetSearchResults()` is stored in a final local `image_details`. That same list goes to `ThreeItemListBaseAdapter` and is captured by the anonymous `OnItemClickListener`. On a tap, the listener takes the row at position `i` from it and rebuilds three parallel string arrays of the list's size: phrases, pronunciations and translations. It then creates an Intent for `PhrasePronounTrans`. Nothing here involves images, so the name is a leftover that hides what the list is. The comments near it repeat the wrong name, so they have to change as well.

I'll rename the local to `phrase_items` and update every use and every comment that mentions it. That covers the adapter argument, the `get(i)` lookup and each loop bound and element access in the three array builders. The other list activities (CFPList2, CFPList6, CFPList8 and others) share this pattern and the same misleading name, so I'm renaming there too, to keep the screens consistent. I'm keeping snake_case rather than switching to camelCase, so the rename stays narrow, though the surrounding locals such as `selectedData` are camelCase. I'm leaving the odd spellings `pronounciationList` and `translactionList` alone. Those may tie in with the extra keys the receiving activity reads, and those keys need a look before anything about them changes.

Since this is a pure rename of a method-local variable, there is no change to behaviour, signatures or Intent contents. The main risk is a missed occurrence, which the compiler would catch, or a comment still naming `image_details`, which a text search will find. A test should pin down that tapping row `i` still sends the entry at index `i`, and that the phrase, pronunciation and translation arrays stay equal in length and aligned by index, just as they are now.